The field AppState.nickname actually holds the user's login phone number. It is used for Basic auth, as the account number in charge requests, in store names and in phone fields. The misleading name invites misuse, so the field should be named for what it really holds.

In SessionStore, both the main JSON-RPC call and callJsonRpcAlt build the Basic auth id as AppState.nickname + ":" + AppState.password. ApiClient.buildAuthHeader builds it the same way. The tests assign a phone number to nickname before logging in and assert it equals PHONE afterward. The value is a phone number everywhere, and the name "nickname" is a leftover that hides this. I'm renaming the field to phoneNumber rather than adding a separate field and copying values between them. Two fields holding the same value would drift apart, and AppState.mobile already exists. Keeping mobile as a separate field is a decision I'm leaving for later, not folding into this rename.

The change is mechanical. Every reader and writer needs updating: the auth builders, the payment presenters, store creation, the report activities and their comments, the password and login-check paths that call saveUser, clearUserState, and the tests. Because this is a compile-time rename, any reference I miss fails the build. I'll fix the comment above the SessionStore call too, since it still says "nickname". The existing tests should keep asserting that, after login, phoneNumber equals the phone that was entered.